When writing a record to the log file fails partway, the writer in LocationUpdatesService is never closed, so the file handle leaks and buffered data may be lost. The stream should always be closed even if the write fails. The same problem exists in the other places that save text files.

Right now the method opens a BufferedWriter over a FileOutputStream in append mode with windows-1250 encoding. It writes one '@'-separated line (X, Y, date, nev, megjegyzes, cim, altitude, newRecord) and then calls out.close(). If write throws, control jumps to the outer catch, which only logs the error with Log.e, and close is never reached. The descriptor stays open until garbage collection. This matters more in a long-running service that appends often.

I'll wrap the write in a try/finally that closes out. That keeps the outer catch and its log message unchanged. If close itself throws, that exception still reaches the same catch. Try-with-resources would be tidier, but it depends on the project's language and API level, which I still need to check. The same fix goes into MapsActivity, MenetlevelRogzito and Beallitasok. A test should force write to fail and check that the stream gets closed and the error is logged.